Screens post app events through several different event-bus wrappers, so a subscriber listening on one bus can miss events posted on another. The national-code and birth-date wizard step should post its date-picker request on the single shared library event bus used across the app.

Right now ProfileWizardNationalCodeAndBirthDateScreen imports shared.AppEventBus and calls AppEventBus.getInstance().post(AppEvent.ShowDatePickerEvent(false, ...)) to ask for the date picker. Other screens import app.fetch.AppEventBus, app.fetch.EventBus or shared.EventBus instead. That split is the underlying problem: delivery depends on which wrapper a poster and a subscriber happen to share. Rather than keep one wrapper and point the rest at it, I am moving every caller to org.greenrobot.eventbus.EventBus directly, so there is one bus and no project-local indirection.

In this file it comes down to swapping the import and the receiver of the post call. The ShowDatePickerEvent payload and its callback stay as they are. I still need to confirm that getInstance() resolves on the library class as called here. The same swap is needed in the other screens and view models, and whoever subscribes to ShowDatePickerEvent must register on that same bus. A test should check that tapping the birth-date field still opens the picker and that the chosen year, month and day come back through the callback.